The picker dialog's default parent layout is given as the bare integer 2131624543, not as a named resource reference. If resource IDs are renumbered, the dialog can inflate the wrong layout or crash. The default should point at the intended picker layout by name, so the code stays readable and keeps working.

The three-argument PickerDialog constructor passes 2131624543 as parentViewId to the four-argument one. In BasePickerDialog, the same number also seeds the Builder's parentViewId default and is the fallback when layoutId is zero or negative. A hardcoded ID only matches whatever the resource compiler assigned in one build, and nothing ties it to a layout name. The fix is to reference R.layout.lm_camera_setting_picker_dialog, importing com.drabevan.module.camera.R here, with BasePickerDialog updated to the same reference in all its places. That way the constructor default, the Builder default and the zero-or-negative fallback still agree on one layout.

I am not touching the four-argument constructor or how the id reaches the builder. Other literal IDs remain, such as the 2131166545 dimension in BasePickerDialog, and they need separate review. A test should build a PickerDialog through the three-argument constructor and check that the picker layout inflates and the dialog shows without a resource-not-found error.